ProgramListAdapter has leftover clutter. In the child view method, a ProfileManager instance is fetched into a local and never used, and isChildSelectable takes parameters named arg0 and arg1. This should be cleaned up so the adapter reads clearly, with no change in behaviour.

In the child view code, ProfileManager.instance is assigned to prMgr right before Navigator.loadBannerBackground is called, and nothing reads it afterwards. The local is dead, and the profile package import exists only for it. Reading a static field has no side effect I need to keep, so I drop both the local and the import. I should still check that no other line in the file refers to ProfileManager before removing the import. isChildSelectable always returns true and ignores its parameters. Renaming arg0 and arg1 to groupPos and childPos follows the naming the other adapters use, so the signature explains itself.

This fits the same tidy-up in the related adapters, where e becomes dayTimestamp, vi becomes rowInflater, and wo1 and wt1 become exercise. None of it changes behaviour. Nothing new needs a test. The existing program list should still render banners, names and selectable children exactly as before, and a successful compile is the main check.